Consumers of scoring-screen location updates depend directly on one concrete location manager class, which makes it hard to substitute or fake in tests. They should depend on a scoring location contract covering mode selection, starting updates with a listener and stopping, with the concrete class as one implementation.

Right now the dependency provider's case 71 builds a concrete ScoringLocationManager from the context module's context and a cast LocationUpdateManager. Meanwhile the implementation class, ScoringLocationManagerImpl, declares that it implements LocationController, even though callers use it for scoring-specific work: setting a Mode (FOREGROUND_ONLY or CONTINUOUS), starting updates with a ScoringLocationHandler, and stopping. I am introducing a ScoringLocationManager interface in the location managers package that owns the Mode enum and those three operations. ScoringLocationManagerImpl implements it instead of LocationController.

Because the name ScoringLocationManager now refers to the interface, case 71 has to construct ScoringLocationManagerImpl with the same context and locationUpdateManager arguments, and its import switches to match. Other places that named the old concrete type or its nested Mode probably need a look too. A test should check that case 71 still yields an instance of the implementation, and that a fake of the interface can be injected into scoring code.